The Dubbo filters that pass context between consumer and provider each spell out their RPC attachment keys as bare string literals. These keys are the web context path, the paging total, the has-next-page flag, the invoke-info level and the two TCC transaction fields. Each key has to be typed identically on the sending side and the receiving side, in separate classes. A single typo would quietly break paging counts, context paths or transaction propagation, with no error raised. I want every one of these keys defined once and shared by all the filters. Their current values and behaviour must not change.

Today the query-param provider filter reads "_WEB_CONTEXT_PATH_" and "PAGING_TOTAL" from the incoming RpcContext. It enables counting only when the total is exactly "-1". After the call it writes "PAGING_TOTAL" (only for a non-null, non-negative total) and "PAGING_HAS_NEXT_PAGE" back onto the result. The consumer filter writes and reads the same strings, and the invoke-info and TCC filters have their own literals on each side. Nothing ties the two ends together except identical spelling. That is fragile, and it is hard to find every user of a key.

I will route every key through one shared constants holder. I'll reference it as Contants, which is the spelling the other filters in this change use, so all the filters agree. I am keeping it as plain string constants rather than an enum or a helper that wraps RpcContext access. That keeps each call site nearly unchanged and leaves the branching logic alone. The constant values must be exactly the existing literals. A provider and consumer from different builds must still interoperate, and any mismatch would silently drop the total or the transaction id rather than fail.

The same replacement has to happen in the query-param consumer filter, both invoke-info filters and both TCC filters, so that no literal copy of any key is left behind. A test should check each constant against its old string value. It should also run a consumer/provider round trip confirming three things. First, a "-1" total yields a counted total and hasNextPage on the consumer. Second, the context path arrives intact. Third, half-present TCC info is still rejected.